On the screen where a user buys a Bible version, two things go wrong. Tapping "Ouvir uma amostra" freezes the screen while the sample chapter buffers from the server. It should react at once, switch to "Parar", and start playing once the stream is ready. And when a purchased version cannot be downloaded because the server is unreachable, the user needs a clear error dialog with the existing download-error message. The version must not be recorded as installed and the app must not move on to another screen. Otherwise users end up stuck or holding a version that is not there.

In the sample button's click path, the activity probably prepares its MediaPlayer synchronously on the main thread. Under Robolectric, ShadowMediaPlayer models the buffering time of a synchronous prepare by moving the clock forward. On a device the same call blocks the UI for as long as the stream takes to buffer. The existing test registers the sample URL with a MediaInfo whose preparation delay is 0, so it never notices the stall. I intend to switch to asynchronous preparation: set the data source, call prepareAsync, flip the button text to "Parar" straight away, and start playback in the prepared listener. A stop tap that arrives before preparation finishes still has to reset the button and release the player without crashing. I also need to check that the prepared listener does nothing if the user has already stopped.

The test now gives the media a 3000 ms preparation delay. It records SystemClock.uptimeMillis before the click and asserts the value is the same afterwards, which pins down that the tap does not wait. It then idles the main looper for 3 seconds so the async prepare completes, and checks that a second tap returns the button to "Ouvir uma amostra".

For the download, I have to look at how the activity handles a connection failure after a purchase is reported. It probably swallows the exception, or writes the "versaob" preference before the file has actually arrived. That write should happen only after a successful download. On failure the activity should post an AlertDialog with R.string.errodown to the main thread and stay where it is. The download runs off the main thread, and the dialog must not be shown on an activity that is finishing.

The new test points bibleoffline.baseUrl at a port taken from a ServerSocket that is closed right away, so nothing listens there. It grants storage permission, reports purchase 7, and then idles the main looper in a loop with a 20 second deadline until an AlertDialog is showing, since the failure comes from a background thread. It asserts three things: the dialog's message equals errodown, "versaob" is still null, and no next activity was started. The new imports are SystemClock, AlertDialog, ShadowDialog, ServerSocket and TimeUnit.